Loading the item library from a raw resource in `LoadItemsLib` never closes the input stream it opens. It leaks on every load, and more so when parsing fails partway and the exception is only logged. The stream should be released every time the library loads, whether parsing succeeds or fails.

Right now `LoadItemsLib` declares `fin` inside the try block, opens it with `openRawResource` and wraps it in a `DataInputStream`. Nothing ever closes it. If parsing throws, the catch logs "ERROR: Item library loading error" and returns, and the stream stays open. I could put a close call at the end of the try body, but that would be skipped on exactly the error path that matters.

So I'll hoist `fin` above the try, initialise it to null, and add a finally block. The finally closes it if it is non-null and swallows any exception from close. This keeps the existing log-and-continue behaviour intact. It also covers the case where `openRawResource` itself throws, because `fin` is still null then. Closing the underlying stream is enough, since the `DataInputStream` holds no other resource. `GBounceLevel.LoadLevel` gets the same treatment for its own stream. A test could feed the loader a short, truncated byte stream through a wrapped Resources. It should check that the stream is closed afterwards and that the loader does not throw.